In the order organ-selection popup, the area list on the right can show areas that belong to the wrong organ. When the preset organ ID matches nothing, the stale selection is kept. And when an area request for some organ completes, it overwrites the visible list even if the user has since picked a different organ. The area list should always match the organ that is currently selected.

When a type ID is applied, the code walks mAllData and sets hasSelected on each CommunityInfo by comparing organId. But mSelectedOrgan is never cleared first, so if no organ matches it keeps pointing at the previous organ. That path also refreshes the area adapter but not mOrganAdapter, so the highlight on the organ list can lag behind the new hasSelected flags. After the organ list loads, requestAreaData() is called unconditionally, even when nothing was selected. Both area-response handlers find the matching item by organId, store its areaList, and then call mAreaAdapter.updateData. That happens for any organ, so a slow response for an organ the user has already left replaces the area list of the current one.

I clear mSelectedOrgan before the matching loop and notify mOrganAdapter afterwards. I call requestAreaData() only when a selection exists. In both response handlers I still cache item.areaList, because that data is valid and worth keeping, but I push it to the adapter only when item is the same reference as mSelectedOrgan. I prefer that reference check to comparing organId with the current selection's ID because it also covers the case where mSelectedOrgan is null. How requestAreaData behaves with a null selection still needs a look. A test should cover two cases. In the first, responses come back out of order across an organ switch and the visible list stays with the current organ. In the second, a type ID that matches no organ leaves no organ selected and triggers no area request.